On a fresh start, the older settings screens show empty pickers. For example, the star-sign ring on DataXingzActivity has no signs, so tapping a piece does nothing. Their option lists should be loaded whenever the app starts, so these screens work for new users too.

Right now SplashPresenterImpl.initViewDate only posts a delayed Runnable. That Runnable starts login one second later on the calling thread's looper, after location updates are stopped. Nothing in the splash path fills the TableConst lists that the older screens read. The star-sign picker and similar screens probably depend on those lists having been populated beforehand, so a new user sees an empty ring. SplashModelImpl already has onLoadConst. I will call it at the top of initViewDate, before the delayed login is posted, so the lists are loaded on every start and before any screen can need them. Doing it there avoids adding lazy loading to each older activity. I still need to check whether onLoadConst is synchronous and whether it is harmless to run on every launch.

The test should cover the new-user path. It sets up a new user, opens DataXingzActivity, and taps an ACTION_UP inside the first twelfth of the gossipview ring, clockwise from three o'clock. It then checks that the toast reads "你选择了狮子座". That shows the list is filled and that its first sign is the one expected.